The trash category adapter calls accessors on its categories that do not match what the category type actually provides. It uses a kind check for the empty-directory summary and a size getter when adding up checked categories. It should use the real type and total-size accessors, so that it builds and shows the right summaries and cleaned totals.

Right now the adapter asks each category for getKind() to decide whether to show the count-only empty-directory summary. It asks for getSize() in two places: when summing the checked categories over the first five positions, and in the clean loop that adds up cleanedSize and cleanedFileCount. Those names don't line up with the category API, which I expect exposes getType() and getTotalSize(); I'll confirm that on the category class. Related code in other adapters and the scanner is being brought onto the same real names, so this fits that sweep.

The fix is to rename the three calls and nothing more. I'm leaving getFileCount(), isChecked() and the fixed five-category loop as they are. I won't add alias methods on the category class, since that would keep two names for one value. A test should check that EMPTY_DIR categories get the count-only summary, and that the selected and cleaned byte totals equal the sum of getTotalSize() over the checked categories only.